Editing an item's unit price in the order form does not work reliably. Opening the price dialog from an item's total, typing a new amount and confirming should replace that item's service prices with the custom price and update the order total, including after later quantity changes.

In `OrderFormScreen`, `EditPriceDialog` is composed only when `itemToEditPrice` holds an item. That call sits directly in the surrounding composition without a group of its own. When the dialog appears or disappears, the slots after it probably shift, and state can be misread. Inside the dialog, the text field's label is built by calling `textContent(TrKt.tr("Amount", c, 6), c)` eagerly with the dialog's composer `c`. So the translation runs in the wrong place instead of inside the label slot.

I'll bracket the conditional dialog call with a start/end group pair, `V(-1377906543)` and `p(false)`. I'll also make the label a `vq1` lambda that translates "Amount" and calls `tu4.b` with its own composer `lc`. This matches how the dialog's description text is already built. The test should find a known customer, tap "Shirt Total: OMR 0.200", type "1.5" into "Amount", tap "Update Price", then "Increase", and expect "Total Amount: OMR 3.000".